Several places in the app use short or unclear local variable names: single letters like p, t and i, plus names such as account1, ssfid, and a variable called id that actually holds an image record. This makes the code that handles AccountToken and the income and goods screens harder to read and review. Rename these locals to descriptive names. No behaviour should change.

In the Parcelable creator, createFromParcel builds an AccountToken in a local named p. It then calls eighteen setters that read, in order, an int, two strings, an int, two strings, two longs, three strings, two ints, four doubles and a string. The income screens each hold the current token in a local named t and read values like getAltitude, getAccuracy, getLongitude, getLatitude and getVerified from it. The name p tells a reader nothing about what is being built, and t is just as opaque. Renaming both to token is purely cosmetic. I am deliberately not touching the read order or the setters, because that order has to keep matching what AccountToken.writeToParcel writes. Any reordering here would silently corrupt every field after it.

I am making the same kind of rename elsewhere: account1 becomes accountManager, the Intent i becomes intent, ssfid becomes goodsIdText, and the FileIdsJoiner called id becomes image. In each case I need to confirm the new name doesn't shadow a field or clash with an existing local. For example, account is already a local in the banking screen, which is why I'm using accountManager and not account there. Existing tests should pass unchanged. A parcel round-trip test that checks every AccountToken field survives would be a good guard that the creator still reads in order.